The public names on the paging gesture base class are hard to read. "threshold", "reset" and "perform" don't say what they are for: a movement deadzone, and hooks for when a gesture ends and starts. Subclass authors need names that say that, with behaviour left as it is.

PagingGesture exposes a final float `threshold` that the constructor takes and stores, an `isGeneric()` check that returns `this instanceof GenericGesture`, and two abstract methods, `reset()` and `perform()`, that every subclass overrides. The names describe the mechanism, not the role, so anyone implementing a gesture has to read callers to learn what each one means. This is purely a renaming. I rename the field to `gestureDeadzone`, `reset` to `onEnd`, `perform` to `onStart`, and `isGeneric` to `isEdgeGesture`. I keep the constructor parameter called `threshold` so call sites building gestures don't change.

The body of `isEdgeGesture` still tests `instanceof GenericGesture`, so it returns the same boolean as before. Given the new name, I need to read each caller to confirm how it uses that result. Every subclass override of the two abstract methods and every reference to the field has to move to the new names, or the build breaks. Tests should confirm that the same gestures trigger and finish as before, and that the stored deadzone equals the value passed to the constructor.